The status-bar spacer in the almanac screen gets its height from its own separate helper. Other screens use other helpers for the same thing. The spacer should use the same status-bar height as the rest of the app, so the top area lines up the same way on every screen. There should be one source of truth for that value.

Right now updateTopAdVisibility in AlmanacFragment checks StatusBarUtil.isFullScreen. When the activity is not full screen, it sets topAdView's LinearLayout height from BarUtils.getBarHeight and shows the view. Otherwise it takes the else branch. Other screens work out the same value through StatusBarHeightUtil or StatusBarHeightUtils. Each of these helpers may behave a little differently, which probably explains why spacers can be off between screens. DeviceUtils is already imported here and already offers getStatusBarHeight. Calling that instead of BarUtils lets me drop the BarUtils import. I'd rather not keep BarUtils and point the others at it, because DeviceUtils is what SetFragment and CalendarGuidePage are moving to as well.

The full-screen branch and the LayoutParams cast stay exactly as they are. Once every caller has moved, I still need to check whether BarUtils has any users left. A test should pin down two things. In the non-full-screen case, topAdView's height should equal DeviceUtils.getStatusBarHeight for the context and the view should be visible. In full screen, the else path should run as it does today.